The injection factories in the app, SettingsFactory among them, are declared against two types with unclear names: the factory interface e_2 and the provider type a_2 from the S9 package. This makes the code hard to read and hard to check against the dependency-injection library it is meant to work with. I want these factories written in terms of the standard Dagger factory interface and the standard javax.inject Provider. Their constructors, create methods and get behaviour should stay as they are, so the wiring is easier to follow and maintain.

SettingsFactory builds a Settings from five dependencies: Application, UserSessionManager, ItemSyncer, ItemRepository and AccountStatus. Today it implements F9.e_2<Settings> and holds each dependency as an S9.a_2 field. Its constructor and static create take the same five S9.a_2 parameters. get calls get() on each holder and passes the results to newInstance. The only thing to fix is the naming of those two types. From the way they are used, e_2 is probably a Factory and a_2 a Provider, but the names say nothing, and every factory in this package repeats the pattern.

I plan to switch the import of F9.e_2 to dagger.internal.Factory and import javax.inject.Provider. Then I retype the five fields and the parameters of both the constructor and create. An alternative is to keep the odd types and add aliases or wrappers, but that adds indirection without making anything clearer. Using the library types directly is what this generated-style factory code expects. The argument order, the field names and the newInstance call stay as they are. Calling code that passes providers into create or the constructor should keep compiling, provided the arguments are already Provider instances or a_2 is really the same type. That still needs a look across the component wiring.

The same edit has to go into the sibling factories: ShareServiceFactory, ShareLinkServiceFactory, ProfileSyncFactory and MessageRouterFactory in app.di. MessageRouterFactory also imports h_2, which becomes dagger.internal.Preconditions, so any remaining e_2, h_2 or a_2 references in other files need a sweep too. Nothing in the behaviour changes. The check is a clean build of the DI graph, plus a test confirming that SettingsFactory.create(...).get() returns a Settings built from the supplied providers, with each one's get() called once.